Some display strings come out wrong. Counters that arrive as unsigned 32-bit numbers, such as the distance shown by getStringForDistance, turn negative once the raw value passes the signed int maximum. The one-decimal formatter, which rounds up, sometimes shows one tenth too many because of float error. Users should see the true, non-negative amount and the exact tenth.

Three of these formatters cast the raw int straight to float and then divide by 100/1000 or 10/1000. getStringForDistance takes an int, and the two before it probably do too. The underlying counters are really unsigned 32-bit quantities. Any reading with the top bit set is read as a negative int, so the display shows a large negative number. Changing the parameter types would ripple out to every caller. So I keep the signatures and widen inside the formatter: masking the value with 0xFFFFFFFFL gives its unsigned meaning as a long, and that is cast to float. Values up to Integer.MAX_VALUE give the same result as now. Float still rounds large magnitudes, but after the division and with two or three decimals shown under RoundingMode.DOWN that should be acceptable.

The tenths formatter is a separate problem. It divides in float and uses RoundingMode.UP. A value like 1/10 as a float is slightly above 0.1 once widened to double, so UP pushes it to "0.2". Dividing in double gives a value DecimalFormat treats as exactly one tenth, so 23 stays "2.3". Tests should cover a raw value just above Integer.MAX_VALUE (a negative int) producing a positive string in all three unsigned formatters. They should also check that ordinary small values are unchanged, and that the tenths formatter turns small inputs such as 1 and 23 into "0.1" and "2.3".